The order rating start test opens a completed order's details and checks the rating prompt, but it never checks the delivery block on that screen. A completed courier order should show only its delivery interval and weekday, and the test should fail if that text is missing or wrong.

Today OrderRatingStartTest taps "Подробнее", waits up to 15000 ms until the OrderFragment view contains "Оцените доставку заказа", then finds the single RatingView and taps the fifth star. Nothing on that screen is checked apart from the rating prompt. So the delivery block (OrderDeliveryView) could regress for completed courier orders, for example by showing extra text or the wrong interval, and this test would still pass. I want one assertion on the exact text it shows.

I am not hardcoding a weekday. I work it out from the stub order's "deliveryDate": I take the first ten characters, parse them with LocalDate, and format the day of week in full with a Russian locale. I also assert that order["timeIntervalId"] == 1, but inside the same assertTrue as the text check, so if the stub changes the failure looks the same as a view mismatch. I probably still need to confirm that interval 1 maps to "09:00—13:00" and that an em dash is the separator. The failure message dumps the screen texts so a mismatch is easy to see. The rest of the test stays as it is.